The page-change listener for the store detail screen implements an unclear type named `dp` from `android.support.v4.view`, with callbacks named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so that it builds against the real library and its callbacks are readable.

Today `DetailPageChangeListener` implements `dp` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads differ only by arity, which makes it easy to misread which one fires. The single-int `a` passes its argument to `activity.handlePageSelected`, so it is clearly page selection. By signature, the three-argument `a` is the scroll callback and `b` is the scroll-state callback, and both are empty. I am mapping each one to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I am not keeping a local `dp` shim, because that would only preserve a name nobody can follow.

The behaviour has to stay exactly the same. Selection forwards the index unchanged, and the scroll and state callbacks still do nothing. `CollectionPageChangeListener` needs the same switch. Anywhere else that still refers to `dp` probably needs a look too. A test should select a page and check that `handlePageSelected` receives that same index, and that scrolling triggers nothing.